Collecting payments on a customer's statement goes wrong in several ways. Registering books every ticked item in the table, including items ticked for other customers. After ticking a box the list comes back in a different order from when the statement opened, so delivery notes jump around and the next tap can land on the wrong row. Unticking an item leaves its amount pending. Long-pressing Registra to undo today's collections clears the collected state of every customer, including older collections. Each action should touch only the current customer, keep the list order stable, and undo only today's amounts.

Right now `btnRegistra_Click` loads its work set with "SELECT * from partitari WHERE flg=1". That picks up ticked rows from any customer, so registering on Bianchi's statement would also book a row someone left ticked on Rossi. I'll bind the current customer code as a second condition on `prcodcfs`, the same way the other queries in this class already use `codiceClienteArgs()`. The `_tmpincassi` cursor is also never closed. It exits at three points: no rows, where it shows "nessuna incasso presente !"; the user declining; and the normal end in state 25. I'll close it at each of them.

The ordering problem comes from the reloads. After a tick, after registering, after the long click, after ripartisci and after the credit recalculation, `_cursorpartite` is rebuilt with "order by prannpar,prnumpar". The initial load in `_leggiestratto` probably uses the DT/non-DT UNION ALL ordered by prtipdoc,prannpar,prnumdoc. `_item_contentfiller` reads by position, so the first tick reshuffles the screen and a delivery note listed at the top moves elsewhere. I won't invent a new ordering. I'll reuse that same query everywhere the list is rebuilt. The trailing ORDER BY sorts the whole combined result, so every reload gives the same sequence as the initial load. Because the query has two placeholders, `codiceClienteArgs()` won't fit, and I'll pass the customer code twice.

In the checkbox handler, `tmpincasso` is always set to the row's balance, even when the box is being cleared. Multiplying by `_okchecked` makes an untick write 0 while a tick still writes the full balance. `flg` goes back to 0 on the same row, so nothing stays pending. `_tmpcursore` also needs closing at the end of that handler.

The long click is the worst case. It deletes this customer's incassi for today correctly, but then runs an unconditional UPDATE that zeroes `incassato` and `flgincassata` across the whole table. Every other customer's collected state is lost, and so are this customer's earlier collections. The right approach is to subtract what is about to be deleted. Before the delete, I'll reduce `incassato` by the total of today's `incimporto` per item, matched on customer, year and item number, restricted to this customer. `total()` returns 0 when an item has nothing today, and `coalesce` covers a null `incassato`. This must run before the delete, or the subquery finds nothing. After the delete, the reset of `flg`, `tmpincasso` and `dataincasso` gets the customer filter. `flgincassata` is then derived from whether any `incassato` remains, so an item stays marked as collected while an earlier collection is still on it.

I'm leaving `_btnripartisci_longclick`'s unconditional UPDATE alone. Only its reload order changes, and that UPDATE still needs a separate look. I'll update the doc comments on both resumable subs so they describe the customer scoping and the give-back behaviour.

For tests, I'll seed a DT item for Bianchi, tick row 0, and check that "BOLLA >>  5 A" still appears before "10 A" and that its `tmpincasso` is 80. Ticking again should give flg 0 and tmpincasso 0.0. A registration test should seed an item for the other customer and confirm it isn't booked. The undo should be covered with an earlier-dated collection on the same item, checking that `incassato` keeps the earlier amount and `flgincassata` stays set.